The image selection screen where the user dresses the photo in a suit is out of step with the rest of the redesigned app. It still inflates the old layout. After saving, it sends the user on to the old backgrounds screen instead of the new face-and-background editor. Closing the screen still preloads a Facebook native ad, while the app is moving to AdMob native ads. The screen should use the new layout and its view ids, and it should hand the saved suit image to the new editor. On exit it should preload an AdMob native ad so the other screens can show it.

Today `Imageselection` calls `setContentView(R.layout.imageselection)` and looks up its views by the old ids: `rel_grid` for the thumbnail grid, `scrollView_cat` for the scroll view and `eraser_text` for the eraser label. In both exit-prompt handlers it constructs `FacebookNativeAd`. Apart from that, the "no" handler only hides `exitLayout`. The "yes" handler also calls `finish()`. After the suit image is saved, and only when the app is not in the background, it starts `BackgroundsActivity` with the `image_Uri` extra. The redesign brings a new layout, a new editing step and AdMob-based ads, so this screen is now the piece still holding on to the old ones.

I plan to switch the layout to `imageselection11`. I also need to re-point the three lookups whose ids were renamed: `rel_suits` for the grid, `suit_scrollview` for the scroll view, and `edit_text` for the label that the field `eraserText` holds. The field names can stay. The casts must still match, so I need to confirm in the new XML that `rel_suits` is a RelativeLayout, `suit_scrollview` is a ScrollView and `edit_text` is a TextView, or `onCreate` will crash. The other ids this screen looks up need checking too, since I'm not renaming them. That covers `button`, `bottom`, `top`, `shareimagebutton`, `suit_text`, `save_text`, and the rest of onCreate's lookups I'm not changing. Any of them missing from `imageselection11` gives a null view and a later NPE.

For the ads, I swap `FacebookNativeAd` for `AdmobNativeAdClass` in both exit handlers, keeping the same fire-and-forget construction with the activity. That class loads a native ad and stores it in `MyApplicationClass.nativeAppInstallAd2` for the next screen to pick up, and it only logs a failed load, so calling it just before `finish()` is fine. The Facebook imports probably stay for now, because other parts of the file still reference Facebook ad classes.

For navigation, I change only the target class to `Edit_FaceAndBackground` and keep the `image_Uri` extra and the background check as they are. Whether that activity reads `image_Uri` still needs a look. Both `Edit_FaceAndBackground` and `imageselection11` also need checking in the manifest and resources. Tests should cover three things. The screen must inflate the new layout without null views. Saving must fire an intent to `Edit_FaceAndBackground` that carries `image_Uri`. Both exit choices must hide `exitLayout`, with only "yes" finishing the activity.